In AddUserServiceActivity, the field that holds the chosen service mode (online, offline or both) is called `staus`, a misspelled name that suggests a status rather than a type. It should be named for what it holds, so the code reads clearly. Behavior should stay the same.

Right now `staus` is set from the checkboxes: 1 when `ckXs` is checked, 2 when `ckXx` is checked, and 3 otherwise. `postData` then passes it to `netHandler.postAddService` along with the name, price and unit. The same numbering is used elsewhere: MeetTalentActivity indexes its label array by type minus 1, where 1 means online, 2 offline and 3 both. So the value is a service type, not a status, and the name hides that. I'm renaming it to `serviceType`, which matches what MeetTalentActivity reads back through `getType()`.

This is a rename of a private field only. The three assignments and the one read in `postData` change with it. The values 1, 2 and 3 and the order of checkbox checks stay exactly as they are. I'm not changing the `postAddService` signature. No new test is needed beyond confirming it compiles and that adding a service still sends the same type value.